The app-start check prints each script sent to the game bridge and each view in the ad layer. When either group is empty, nothing appears, so "none" cannot be told apart from a step that never ran. It should report how many of each there are.

AppStart idles the main looper for three seconds and prints the application, the activity and the first-launch flag. It then loops over ShadowLog's entries for the "Cocos2dxJavascriptJavaBridge" tag and over activity.addList, printing one line per item. If a list is empty, its loop prints nothing. Someone reading the output can't tell whether the bridge received no scripts, the ad layer stayed empty, or the check stopped before reaching that point.

I'll print one line with the size before each loop: the ShadowLog list size for that tag, then addList.size(). That makes zero an explicit result. The per-item loops stay as they are so the details are still there. The log lookup happens twice, but that's harmless here. Nothing else should need to change. When reading the output, the counts should match the number of item lines that follow them.